When a page loaded in the in-app WebView asks the native side to log a Firebase analytics event, the app hits an unimplemented stub and throws instead of recording anything. Web pages should be able to send an event name with a JSON object of parameters and have that event logged through the app's usual analytics path.

Today the JavaScript interface's firebaseEvent(eventName, jsonString) just calls TODO("Not yet implemented"). That throws NotImplementedError the first time a page calls it, so no web-side analytics ever reach us. The bridge already hands us everything needed: an event name and a JSON string of parameters. I plan to parse the string with org.json's JSONObject and copy each top-level key and its value into an ordered LinkedHashMap<String, Any>, then pass the name and map to analyst.logEvent from the project's analysis package rather than calling Firebase directly. That keeps web events on the same path as native ones. I still need to check that logEvent accepts a name plus a Map<String, Any> and can handle the value types JSONObject returns.

Nested objects and arrays come through as JSONObject or JSONArray, not flattened. That is acceptable for now, but it depends on how logEvent turns values into Firebase params. Malformed JSON makes JSONObject throw JSONException on the JavaScript bridge thread. I still need to decide whether to catch it there. A test should confirm that a flat JSON object's keys and values reach logEvent unchanged under the given event name.